The drawing screen is only half working. Opening it with saved work to continue, or with a picture sent over from photo editing, crashes the app. Unfinished drawings are never auto-saved, so nothing can be resumed. The pen, eraser, colour, undo, redo, reset and save controls are not handled by the screen itself.

The screen should auto-save work in progress and restore it (picture, stroke count, title) when the user continues. An incoming picture should appear as a sticker. Saving should refuse an empty drawing with a toast, and otherwise ask for a title before saving.

Right now both sticky subscribers, `continueWork` and `editBPImageModel`, simply throw `NullPointerException`. Since `EventBus.getDefault().register(this)` delivers sticky events as soon as the fragment registers, any screen opened after a `ContinueWorkEvent` or `EditBPImageModelEvent` was posted dies at once. The coroutine started in `onActivityCreated` is an empty `launch {}`, and `isAutoSaveEnabled()` returns false, so nothing is ever written under "auto_save_work". The existing `clearAutoSave` removes that key from `cacheApp`, which probably is not the store anything reads. The view-model names also don't match their use. `isFullscreen` and `isLocked` actually track whether undo and redo are possible, and `title` actually carries the paint colour string that `ColorApplier` parses.

The base fragment has moved on as well. `onViewCreated4` and `onActivityCreated` become a single `initView`. The view model is exposed through `getViewModel()`, so the property needs `@get:JvmName` to avoid clashing. `isAutoSaveEnabled`/`clearAutoSave` give way to `shouldShowToolbar`. I still need to check that class to confirm these signatures. I'll move the status-bar, binding and observer setup from `onActivityCreated` into `initView`. I'll also switch to the view model's real fields: `mCurrentDraw`, `mDrawingWorkEntity`, `oRevokeAble`, `oUnRevokeAble`, `oPaintColor` and `mEditTxtAction`.

For the controls, the generated binding currently reaches into the dialog configs, `PaintPresets`, `showInterstitialAd` and `ToastHelper` itself. I'd rather the layout call plain page methods and keep that logic in the fragment, where it can be read and tested. So the binding loses those imports.

The pen and eraser handlers toggle `oPaintEraser`. Only an explicit false (for the eraser) or true (for the pen) switches mode; otherwise the selection dialog opens. Switching picks the preset whose `selected` is set and writes it to both the board and `binding.selectDrawPaint`. That is the same `ObservableField` the seek bar listeners read, so the sliders follow the new paint. `first {}` throws if no preset is selected, and the colour handler `!!`s `oPaintColor.value`. I'll note both in comments rather than hide them. The binding should only apply the QMUI background colour when that value is non-null.

Save checks `strokeCount` first. At 0 it toasts "您的作品太抽象啦，先画点什么吧" and shows neither the dialog nor the interstitial. Otherwise it shows the title dialog on the activity, then requests the ad. Auto-save runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view instead of outliving it. `clearAutoSave` goes through `PrefsHelper`, the same store the auto-saver writes, using a synchronous `commit()`.

`continueWork` first removes its sticky event so it isn't replayed. It returns quietly if the stored JSON is empty or parses to null with the Koin-provided Moshi adapter, has no `drawing`, or the picture at that URI doesn't decode. Only then does it copy title, drawing and portrait into `mDrawingWorkEntity`. It calls `setCurrentWork` inside `doOnLayout`, because the board's layers need a size. `editBPImageModel` likewise removes its event, returns if `photoPath` doesn't give a drawable, and adds a `CanvasSticker`.

Tests should cover these cases:
- An empty board toasts and opens no dialog.
- An empty title toasts "请输入内容!", keeps the dialog up, writes no file, and leaves the title null.
- A titled save writes a non-empty .jpg, keeps the title, shows "保存成功，前往相册查看吧~", and empties "auto_save_work".
- Continuing restores stroke count and title from an auto-saved entry.